The web application tests cannot exercise behaviour that depends on query parameters, because the test helper passes the whole path, query included, as the request URI. Routes that read parameters such as state or filter never see them the way a servlet container would deliver them. I want a test that covers cancelling an unknown job, rejecting an unknown field in a later branch of or(), and a filter value containing a percent sign. Those cases should answer 404, 400 and 200.

Today the `call` helper builds a `MockHttpServletRequest` with "/mo" plus the full path and sets `pathInfo` to that same path. A query string stays glued to the path. It never becomes a query string and never becomes request parameters, so anything a route reads through getParameter sees nothing. I want the helper to behave more like a container. It should split the path on the first "?", keep only the part before it as the URI and pathInfo, set the rest as the query string, and add each name=value pair from it as a parameter. I do this in the helper rather than passing parameters separately at each call site, so existing tests keep working unchanged and new ones can write URLs naturally.

Edge cases: the split on "=" uses a limit of 2, so values containing "=" survive. I do not URL-decode the values. That means '50%' reaches the route raw, which is what the percent test wants to push through into the page links. A pair with no "=" would throw, which is acceptable for a test helper. The new test should pin down three things: PUT /jobs/no-such-job?state=canceled answers 404; or(eq(state,'running'),eq(noSuchField,'x')) answers 400 just as an unknown field in the first branch would; and contains(id,'50%') answers 200. If any of these fail, the route code probably needs a fix too.